The parcel creators call SafeParcelReader through single-letter methods: y, r, k, t, d, x and j. From a call site you cannot tell which one validates the header, which reads an int, and which skips a field, so every creator is hard to review or fix. I want the creators to read clearly, with each call's purpose obvious, and with no change to how parcels are decoded.

NumberPayloadCreator does what its siblings do. It takes the end position from y, then loops while dataPosition is below end. Each pass reads a header with r and switches on k of that header. Id 2 goes through t into an int, and id 3 goes through d with PayloadItem.CREATOR. Any other id is passed to x, and the loop is followed by j(in, end). The behaviour is fine. The problem is the names, so I'm giving the reader methods descriptive ones: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

A local wrapper in each creator would only spread the cryptic names further, so I'm renaming on the reader and updating every caller in the same pass. That includes the IndexedItem, Descriptor, ItemList, SingleInt, IntString and IntPair creators, plus i becoming createTypedList and e becoming createString. The SingleIntCreator comment that still says "goes to x" needs fixing too. The loop logic, the defaults (0 and null) and the field ids stay exactly as they are. Each creator's test should round-trip an object. It should also check that an unknown id is skipped and that a missing id 3 leaves payload null, so the renamed calls are shown to behave as before.